Tapping a downloaded item that cannot be played locally silently fires off a new licence request instead of telling the user anything. The user should see a clear licence error for that item, so they understand why playback did not start.

In this click handling, the branch that plays a completed download calls PlayerActivity.start with the playable. Any other case falls into the else branch, which calls adapter.licenseRequester.request with the first entry of content.getDownloadDataList(). That starts background work and gives the user no feedback. What is needed is an explanation. So I want the else branch to call adapter.fragmentListener.showLicenceError and pass the item of that same first download data entry. That keeps the decision with the hosting fragment, which owns the UI, instead of having the adapter kick off work the user never asked for.

I still need to check that the adapter exposes fragmentListener and that its showLicenceError accepts the item type. The lookup still uses get(0), so an empty download list would fail here just as it does today. A test should confirm that this branch calls showLicenceError with the first download's item and does not call licenseRequester. It should also confirm that the playable-download path still starts PlayerActivity.